The replace-card option still navigates using the old card item type. Other parts of cards management now pass the newer card model, so the replace flow needs to accept that model too. That way one card object can be handed straight through without conversion.

CardReplaceItem has a static navigate entry point that takes the router, a CardItem and a NavController. It forwards them to a private performNavigation, which null-checks all three before routing. The rest of cards management is moving to CardItem2. That includes ReplaceCardScreens.createCardOptions, the reason-options mapper, the details lambdas, the CSD view model and the content provider. Callers in that flow will hold a CardItem2, and this signature would no longer match what they pass.

I'll change the parameter type in both navigate and performNavigation and keep the null checks and forwarding as they are. I could add an overload or a conversion at the boundary instead, but that would keep two models alive in one flow, so a direct type swap is cleaner. Any callers outside the files I'm touching still need a look. Anything the router reads from the card also has to exist on CardItem2. A test should pin down that navigating with a CardItem2 reaches the router with the same card and controller.